AttachmentAction carries small bits of clutter that static analysis flags and that make the code harder to read. Some calls pass empty `new Object[] {}` arrays to varargs parameters. `fileExtCheck` keeps a `flag` local that is only ever false when returned and is assigned true without ever being read. The cleanup should leave behaviour unchanged, so that warnings go away and the intent is plain.

`fileExtCheck` declares `flag = false` and returns it in both rejection paths: no dot in the name, and an extension containing a space. It then sets `flag = true` just before falling through to `return true`, so that last assignment is never read. Returning literal `false` in the two error branches and dropping the local says the same thing more directly. The `writeErrorMessage` calls and the checks stay as they are. Elsewhere, the `KDException` thrown for a negative `contentLength` passes a trailing `new Object[] {}`, and the `isEncrptyPath` lookup through `DispatchServiceHelper.invokeBOSService` does the same. If those parameters are varargs, omitting the array yields an identical empty argument array, so the call sites get shorter without changing meaning.

Before dropping them I need to confirm that the `KDException(ErrorCode, Object...)` and `invokeBOSService(String, String, Object...)` signatures really are varargs. A fixed `Object[]` overload would break compilation, or an overload with a different meaning could be picked instead. Related classes have the same pattern with `ResManager.loadKDString(..., new Object[0])`, and redundant parentheses around a cast and a temporary variable that only feeds a return, so I'll tidy those together. For tests, `fileExtCheck` should still return false and write the error for "nodot" and for "a.b c", and return true for "a.txt". A negative content length should still throw with the same message.